The merchant-import and password screens have small bits of redundant code that make them harder to read. Examples are a pointless boxing call around an int extra, .toString() on values that are already strings, and vague local names like aa, data and iffs. Clean these up so the code reads clearly, with no change in behaviour.

In the city picker, InitProcess wraps getIntent().getIntExtra("province_position", 0) in Integer.valueOf. getIntExtra already returns an int, so this boxes the value only to unbox it again. Assigning the call directly gives the same value, and the default of 0 still applies. The JSON parsing builds new JSONObject(message.toString()). In the sibling onComplete callbacks, message is declared as a String, so toString() is probably a no-op here too. I still need to check that message is a String in this method before I drop the call. If it is, passing message directly keeps the behaviour, including how malformed JSON stops partway through and leaves the earlier provinces in the list.

The same message.toString() pattern appears in the province activity and in ImportMerchantActivity, and I'll fix those in the same pass. In the other screens I'll rename unclear locals: aa becomes obj, data becomes sign, and iffs becomes valid. I'll inline the temporary URL variables, and rename requestNetDate_changePassword to requestNetDate_resetPassword so it matches the resetPassword endpoint it calls. Existing behaviour should be the test. The same JSON payloads should produce the same province and city lists, and the province index that is passed in should select the same city list.